On the full-text article screen, posting a comment reloads the article and its comments from the first comment page. The comments gathered from earlier loads are still kept, though, so the refreshed list mixes old pages with the new first page. After posting, the list should show just the freshly loaded comments, each once, with the new one among them. The title and body text fields also start out null, and should start empty.

Right now SetPLList collects the comments from every load, and duplicates are dropped before they are merged. When a comment is posted, the else branch sets endID to "0" and starts a thread that reloads the whole article and its comments from the first page. SetPLList is never reset, so the new first page is merged into everything gathered before. Relying on the duplicate removal is not enough: it only drops repeats, so later pages loaded before the post stay in the list, probably in the wrong order. The simplest fix is to clear SetPLList in the same place endID is reset, before the thread starts, so the list and the paging begin from the same first page. The field's doc comment should say it covers loads since the last first page. The sibling recommended-article activity needs the same clear in its pinglunPost.

TextNeiRong and MainTitle start as null. They are probably used, perhaps in sharing text, before the article has loaded, so they should start as "" like TextContent. A test should load several comment pages, post a comment, and check that only the reloaded comments appear, each once, with the new comment included.